The damage item class that spawns hazards and their attached effect animations is hard to read and review. Its names mislead: some fields and constructor parameters say "frame" or "art" when they hold something else, one array is named after where it came from rather than what it holds, and the parameter names of the copy constructor and the update method say nothing. There is also leftover casting noise. I want the class renamed consistently so it reads clearly, with identical runtime behaviour: same spawning, projectile damage, positioning and turning toward the player.

Right now DamageItem keeps a byte called spriteFrame and another called effectFrame, and both are handed to Sprite.setFrame. The first constructor takes them as artId, animId and animFrame, which is a third naming scheme for the same values. The second constructor calls its template sprites spr1 and spr2. The array from sprite.getFrameInfo(0) is stored as frameInfo, and update reads only frameInfo[3] from it, subtracting it from bottomY to place the spawned projectile. update itself takes a TileMap named level and a Sprite named playerSpr. None of these names says what the value does, so anyone reading the spawn logic has to trace each one back.

I read the values passed to setFrame as picking which animation sequence in the loaded resource plays, especially as setLoop(0) follows, rather than a single still frame. That reading is probably right, so I'll name them spriteAction and effectAction. The first constructor's parameters get the same names as the fields, which means its body must assign through this. One of its parameters is currently named animId while the field is effectId. Once the parameter is effectId, a bare assignment would assign the parameter to itself and leave the field at zero, and the later check effectId >= 0 would read the parameter and hide the mistake. So every assignment there must be qualified. The frameInfo array becomes bounds, since update uses it as a size offset when placing the projectile. The templates become template and effectTemplate, and update's parameters become map and heroSprite. Inside update the local CharacterSprite is a projectile added to map.projectiles, so I'll call it projectile.

I considered leaving the field names and only fixing the constructor parameters, but then the mismatch between the fields and setFrame stays the main source of confusion. A deeper change, such as a separate type for the action and effect pair or reworking direction, which is assigned from UiConstants.borderWidth and UiConstants.paddingPx, would change structure and not just names, so I'm leaving it out.

The setPosition calls wrap centerX minus cameraX, and bottomY minus cameraY, in int casts. centerX and bottomY are shorts, and if cameraX and cameraY are ints, the subtraction already yields an int and the casts do nothing. I still need to check the camera fields' declared types before dropping the casts. If either were long or a floating type, removing the cast would stop compilation or change the meaning. The (int) casts on the byte arguments to setFrame are harmless widenings, and I'll keep them so the change stays focused.

All the renamed fields are private, and the constructor and method signatures keep the same parameter types and order. Callers that pass arguments by position need no edits, and a project-wide search for the old field names should turn up nothing outside this class. Public fields such as sprite, effectSprite, itemId and the position and size shorts keep their names. The update signature is unchanged in type, so overrides or callers, if any, are unaffected.

Since behaviour must not change, a test should build a DamageItem with a non-negative effectId and a non-default effect action. It should check that effectId, and not zero, ends up in the field, since that is the shadowing risk. It should also check that once the sprite finishes, a projectile lands in map.projectiles at centerX and bottomY minus the frame's fourth bound value, with damage equal to the player's maxHp divided by 15. Finally, it should cover both turning branches: a hero to the right sets flip 1, and a hero to the left sets flip 0.